The phone registration screen still sends its analytics through SensorsTrackUtil and its account requests through AccountHttpSend. Its sibling screens (email registration, modify-bound-account) are moving to one shared tracking entry point and one shared HTTP client. While this fragment stays on the old helpers, the register flow works through two different paths, and the old helpers cannot be retired. The phone registration fragment should track the same events and make the same code-request, bind-phone and verify-code calls as now, but through the same shared tracking and HTTP entry points the other account screens use.

Right now RegisterByPhoneFrag reports "Register_GetCodeClick" and "Register_ResultClick" through SensorsTrackUtil.track. The first carries register_method and service_type, the second register_method. For networking it calls AccountHttpSend.getInstance() in three places: getBindPhoneCode with the encryption key, the numeric country id, the phone number as a long, a 0 flag and the listener; bindPhone with country, phone, password and code; and verifyPhoneCode with the country code string, phone and code. The email registration fragment is being moved onto HttpMethods.getInstance() and EventReporter, and ModifyBindAccountActivity onto HttpMethods.getInstance(), so this fragment is the odd one out.

I'm swapping the imports for lib.analytics.event.EventReporter and com.cydara.http.HttpMethods, and mapping each call to the matching HttpMethods method. getBindPhoneCode becomes getPhoneCodeNew, the same method ModifyBindAccountActivity uses to request an SMS code with identical argument order. bindPhone becomes bindPhoneAndInitPwd, which mirrors the email side's bindEmailAndInitPwd. verifyPhoneCode keeps its name. The argument lists stay exactly as they are, so the parse steps stay the same: Integer.parseInt on the country code and Long.parseLong on the phone. The null and empty guard on countryCode before verifying also stays. The event names and map contents don't change, so the analytics dashboards should see nothing different.

I could keep a thin adapter over AccountHttpSend, but then there are still two client layers, which is the thing we're trying to remove. Calling HttpMethods directly matches the other account screens. The fragment also references R.id.btn_register, and the sibling fragment imports com.quareza.R explicitly, so I'm adding the same import here to resolve R from that package.

Some things still need checking. I need to confirm that getPhoneCodeNew, bindPhoneAndInitPwd and verifyPhoneCode on HttpMethods accept these exact parameter types and this listener type. I also need to confirm that they hit the same endpoints with the same password handling. HttpMethods hashes passwords with its own md5 for other calls, so I need to make sure bindPhoneAndInitPwd doesn't hash a value the old path sent differently. A test should pin down that requesting a code, binding and verifying each reach the expected service call with unchanged arguments, and that both events fire with the same names and properties.